The offset layout modifier still calls old helper names (getData2, GeometryUtils.constrain, Alignment.EMPTY) that the surrounding layout code no longer uses. I want it to work with the current measure and layout API, so that modifiers built on it measure and place again inside a real layout tree.

OffsetLayoutModifier computes an offset, measures the child with it, and lays itself out at the child's size. When shouldReverseOffset() is true, the offset is first constrained to the incoming constraints. Otherwise it goes through unchanged. It does this with measurable.getData2, GeometryUtils.constrain and Alignment.EMPTY. OffsetLayoutNode and BoxMeasurePolicy are moving to measurable.getRange, the Constraints helpers and EmptyAlignmentLines.INSTANCE. This class probably stops compiling, or at least drifts from them, unless it moves too. I will swap in the same calls and keep the logic as it is: the reverse-offset branch, the PlaceableState handoff, and the storeStoreFence before layout.

I am not changing what gets constrained. Constraints.constrain should do what GeometryUtils.constrain did, but I still need to check that. The new layout test drives a real tree through Box and chained layout-modifier nodes. It should pin down sizes and positions after measurement. A similar check through this modifier, in both reverse and normal mode, would guard the branch.